When closing the opening-to-thematic-surface gateway, a failure while flushing the last insert batch or committing aborts close() partway through. The two foreign-key constraints on opening_to_them_surface then stay disabled and the database connection is never closed. Whatever happens during the final flush, close() should still re-enable both constraints and release the connection, and the original error should still be reported.

Right now close() runs straight through: it executes the pending batch on insertStatement if there is one, commits, prepares and runs the two ALTER TABLE ... ENABLE CONSTRAINT statements for opening_to_thematic_surface_fk and opening_to_thematic_surfac_fk1, and then closes conn. If executeBatch or commit throws, nothing after it runs. The table is left with its foreign keys disabled and the connection leaks. A failure in re-enabling a constraint also skips conn.close(). I want two nested try/finally blocks. The outer one guards the flush and commit. Its finally re-enables the constraints inside an inner try whose own finally closes the connection. This follows the same reshaping of close() in TextureParamGateway, so the gateways behave alike.

One edge case matters. If the commit fails, the ENABLE statements may reject rows or run against a transaction in an odd state. An exception thrown in a finally replaces the original one, so the caller could see the constraint error and not the batch error. I accept that for now, keeping the plain finally structure rather than adding suppressed-exception bookkeeping. The comment about when constraints come back needs updating to cover the failure path. A test should use a connection whose executeBatch or commit throws. It should verify that both enable statements are still attempted, that the connection ends up closed, and that close() still throws.